Across the app, callers reach DynamicViewManager's stateless helpers through getInstance(). These helpers build view param maps for a page or id and look up photo and caption slot ids by template name and layout id. Reaching them through the singleton is noisy and implies they depend on instance state. The wanted outcome is that these helpers are called directly on DynamicViewManager, and that every call site, including this designer utility, compiles and behaves as before.

In generatePCUView, the code calls getInstance() on DynamicViewManager three times to build param1 and to fetch photoSlots and captionSlots. It then calls getInstance() once more for initView. The param-building and slot-lookup helpers are moving to be callable on DynamicViewManager itself. Once that happens, the old instance-qualified calls probably no longer resolve, so this file has to follow. The same applies to other callers such as TilesListAdapter, EditMessageFragment and DynamicTextEditTask. initView takes a context and builds real views, so I keep it on getInstance(). I am not widening the refactor to it.

The pngTintColor handling has to stay exactly as it is. Map.replace only swaps the "background" entry when one already exists. The arguments and their order should not change either. A test should check two things. First, that generatePCUView yields the same param map and the same slot lists for a known item as before. Second, that with a tint set and a background entry present, the background entry holds only the tint.